The view binding class used by the unbind-confirm screen (the "解绑第三方账户" page) has a generic, form-style name, ButtonFormBinding, that says nothing about which screen it belongs to. Anyone reading the activity or its click listener has to open the class to work out which layout it binds. I would like the binding renamed after the unbind confirmation activity, following the usual view binding naming convention, with every user updated to match. The screen should behave exactly as it does now. Only the naming should become clear and consistent.

Right now UnbindConfirmActivity builds a ButtonFormBinding by hand. It finds each view by id, and if vLine is found it passes the root LinearLayoutCompat plus accountNameTitle, confirmBt, fakeEt, fakePwd and vLine to the constructor. It then casts getBinding() to ButtonFormBinding in several places. In onCreate it reads extraLayout to rebuild the mask views and inputField to attach the TextWatcher. It wires actionButton to UnbindClickListener and requests focus on inputField. In onPostResume it posts the delayed showKeyboard call through inputField. UnbindClickListener makes the same cast in both its branches. The class name hides the fact that this binding belongs to one activity.

I am only renaming the class and its constructor. I am not renaming the fields. titleText, actionButton, inputField, extraLayout and dividerView do not match the view ids, but renaming them would touch every access site and is a separate question. I also move the binding's source file so that its name matches the new class name. The cast sites in the activity and in UnbindClickListener change to ActivityUnbindConfirmBinding, and so do the imports. Other references to ButtonFormBinding across the project still need a search so that none is left dangling. Anything that loads the class by name, such as reflection or keep rules, probably needs a check too.

The main risk is the constructor. rootLayout and extraLayout are both LinearLayoutCompat, so the compiler would not catch it if the two were swapped, and getRoot would then return the inner section. The class's own doc comment already warns about this. When I update the call in the activity I keep the argument order exactly as it is: root first, fakePwd in the extraLayout slot, vLine last. The cast on getBinding() is only checked at runtime, so every use site must agree on the new type. A stale cast anywhere would fail at runtime, not at compile time, unless the old class is gone entirely.

A test should open the unbind screen and check that binding succeeds. It should check that getRoot returns the outer root layout, not the mask section, and that typing adds one mask per character. Tapping the mask row should open the keyboard, and the confirm button should still read the password at click time.